This fragment, which lists class members and lets the user share or forward messages to one of them, does not build against the current messaging, dialog, task and networking code. Several imports use one-letter package names that do not resolve, and many calls target manager, helper and dialog methods under names the project no longer uses. The sibling share and forward screens are being brought in line at the same time. I want this fragment updated so it compiles and keeps its behaviour: picking a member, confirming the share or forward dialog, forwarding every message in order, and refreshing contact details.

Right now the fragment imports FormBody, Request and ResponseBody from a package called h, Buffer, BufferedSink and Okio from i, and Call and Response from j. It also catches com.google.gson.p. I can't tell what these short names are meant to be, and they don't resolve. The class names themselves give the intent. The first group is OkHttp's request types, the second is Okio's I/O types, and Call with Response in this context is Retrofit's pair. The catch sits around JSON parsing and cache-file writing, so Gson's JsonParseException is the type it wants. I'll use the real okhttp3, okio and retrofit2 packages and JsonParseException.

The rest is API drift. The notify manager exposes findPeerEntity where this file calls getSessionByKey. IMMessageManager forwards through dispatchMessageWithGroup instead of forwardMessage. The message service now uses getUserMap and updateFriend in place of getUserStatusMap and updateContact. ContextTask takes setMode and setProgressCallback, and the dialog builder takes withTitleColor and withMessageColor. The message summary for the dialogs now comes from getMessageDisplay on the message itself rather than from StringUtils.getMessageSummary.

The sibling screens settle on the same names. ShareActivity and TranspondActivity move to dispatchMessageWithGroup and getMessageDisplay, ShareActivity and FriendInfoFragment move to getUserMap, and FriendInfoFragment moves to updateFriend. Following them is better than adding local shims or keeping old-name wrappers in the managers, because one vocabulary across callers is what keeps the next rename cheap. I'll check that setMode(1) still means the same execution mode that setExecuteMode(1) did. I'll also check that the progress callback receives the Pair that the work publishes. The comments say the task result is always null and callers get data only through progress, so wiring the callback to progress fits that.

Two renames change meaning and need care. The first is in the member click handler, where the comment says the branch jumps to the chat page. ChatUiHelper.openChat becomes openContactInfo, whose name suggests a profile screen rather than a chat. I'll confirm which screen it really opens and fix the comment or the call to match. The second is after a group is created, where openChatWithCreateFlag replaces openSessionChat with the same true argument. I need to make sure that flag still marks a freshly created group. The withTitleColor and withMessageColor calls still receive resource ids such as R.color.color_ff333333. If those methods expect colour ints, the text will draw in the wrong colour, so I'll check their signatures.

Some behaviour should stay the same, and the lines show it does. The summary still uses only the first message in transpondContent, so an empty list would still fail there. Callers have to keep passing at least one message. Peer names longer than six characters are still cut to six plus "...". The forward loops still send every message in list order to the one contact. Status -1 is still set only when the user is missing from the map the service returns, though that map is now getUserMap. The retry path for parse and I/O failures is untouched apart from the exception type.

For tests, I want to pin four things. First, confirming the share or forward dialog calls dispatchMessageWithGroup once per message, in order, with the chosen contact. Second, the dialog message is built from the first message's display text and the trimmed name. Third, the user-detail task sets status -1 exactly when getUserMap lacks the id, and stores the contact through updateFriend. Fourth, a JsonParseException during the detail fetch goes down the retry path rather than crashing.